The income statement card in the V8 financial report no longer builds. The chart group view, the card title view, the report tab view model, the chart entry class and the view-model-owner helper now expose Kotlin properties, and this card still calls their old Java-style getters and setters. Its sibling cards (key indicators, cash flow, balance sheet) are being updated the same way. Separately, on the CN legacy build, tapping the help icon opens the history trade route instead of the finance instructions for the selected report. The card should compile and the help icon should open the right page.

Today this view reaches into its collaborators through accessor-style calls. It registers its label list with `setMLabelRecyclerView`, configures the title with `setTitle`, `setShowRightIcon` and `setIconHelpListener`, and installs the chart selection callback with a trailing lambda on `setCurrentSelectListener`. It sets the formatter with `setValueFormatter`, reads `getEntries()` from the selected chart and reads `getLabels()`, `getText()` and `getColor()` from `FinanceEntry2`. It resolves its own view model through `findViewModelStoreOwner()?.`. Those collaborators now expose properties, so these calls no longer resolve and the file fails to compile. The fix is to switch each call to its property form: `mLabelRecyclerView`, `title`, `showRightIcon`, `iconHelpListener`, `valueFormatter`, `entries`, `labels`, `text`, `color`, and on the parent view model `tickerId` and `selectedType`.

The selection callback needs more care than a rename. `OnChartSelectListener` is a Kotlin interface on `FinanceChartGroupViewV8`, and the sibling cards assign it as an object expression, so I'll do the same here. That means an object implementing `onSelect(h: Highlight?, touch: Boolean)` that forwards both arguments to `updateFloatingLabels`, exactly as the old lambda did. I also need to import `FinanceChartGroupViewV8` to name the interface. For the help icon, `iconHelpListener` is a property and not a setter that takes a lambda, so I wrap the existing `onHelpClick(context, this, it)` call in a `View.OnClickListener`. That matches what the cash flow and balance sheet cards do.

The view model lookup moves to `getViewModelStoreOwner()` from the `core.ktx.viewmodel` package, next to `getViewModel`. The call is written without a safe call, so it probably always returns an owner. I still need to check what it does when the view has no owner yet. The old chain could quietly leave `field` null and try again on the next access, and I want to keep that lazy retry from turning into a crash during early inflation.

The behavior bug is in the help click handler. On `isCnLegacy()` builds it calls `JumpRouter.jump` with `ActionCollection.historyTradeRoute(...)`. That route has nothing to do with income statement help. The non-legacy branch opens `FinanceInstructionsDialogFragmentLauncher` with the same three arguments: ticker id, selected report type id and selected key. The legacy branch should go to the equivalent instructions page, so I'll switch it to `ActionCollection.financeInstructionsUrl` with the type id still stringified. I'm not adding a new helper, because the route builder already exists and both branches should stay parallel.

A few edge cases need checking. The floating label code reads positions 0, 1 and 2 of `labels` with null-safe access to `text` and `color`. That keeps the same null handling as before, but it does nothing about a list with fewer than three items, and I should confirm how `FinanceEntry2` fills it. `data?.entries` feeds the existing `isNullOrEmpty` check, so the hide-when-empty path stays as it is. `getSelectedKey()` and `getSelectedName()` on this card's own view model remain method calls, so I need to confirm they were not converted too. The other report cards get the same treatment in their own files, along with the `showName?.` null-safe fix and the `AppViewModel<*>` generics in the chart fragment.

A test should pin down three things. On a CN legacy build, tapping help must jump to the finance instructions URL, built from the parent's ticker id, the selected type id and the selected key, and not to the history trade route. Selecting a chart point must update the floating time, value and YoY labels, including the YoY text color. And when the selected chart has no entries and the menu list is empty, the card must hide itself and its divider.